Some local variable names in the policy apply screen are hard to read. In the dialog where a user types a new computer name to bind a device, the text field is called `pctv`, which suggests a TextView, and the value read from it is `pc_name` in snake_case. In the log display block, the preferences handle is `fileSharedPreferences1`, and the trailing digit has no meaning. I want these renamed to clear, camelCase names that match Java conventions, so the code is easier to follow. Behaviour must not change at all.

When `CanAlterPC` is true, the binding branch builds an `EditText` named `pctv` and sets it as the view of an AlertDialog titled "输入要更换的电脑名". In the OK listener it reads the text into `pc_name`. If that string is empty it shows a toast. Otherwise it calls `new PolicyRequest(...).bindUser(pc_name, "", Integer.parseInt(equipmentUserId))`. After either outcome it clears focus on the field and hides the soft keyboard using the field's window token. Further down, the log block gets the "fileInfo" preferences into `fileSharedPreferences1`, reads four counters and four date strings, and puts them together into the text of `textlog`.

The problem is readability, not behaviour. `pctv` suggests a TextView, but the widget is an editable input. `pc_name` breaks the camelCase style used by the other locals nearby, such as `openNum` and `logText`. The "1" suffix on `fileSharedPreferences1` hints that there is a second handle that does not exist in this block. I'll rename these to `pcNameEdit`, `pcName` and `fileSharedPreferences`. The first says both what it holds and that it is an edit field. The other two drop the noise.

I could pull the dialog or the log formatting out into helper methods, but that would widen the change past a rename and mix structure with naming. It is better to keep this a pure rename, so the review comes down to checking that every use moved over.

The main risk is a clash with a name already in scope. `pcNameEdit` is captured by the anonymous `DialogInterface.OnClickListener`, so it has to stay `final`, and that doesn't change. I still need to check that no field or other local in the enclosing method is already called `pcName`, `pcNameEdit` or `fileSharedPreferences`. A field named `fileSharedPreferences` is the most plausible conflict, since the old name's suffix may have been added to avoid one. If such a field exists, shadowing it would still compile and behave the same here, but it would be confusing, so I'll check. Every use has to move together: the `setView` argument, the empty check, the `bindUser` argument, `clearFocus`, `getWindowToken`, and all eight preference reads. Otherwise the build fails. That is at least an obvious failure rather than a silent one.

A test only needs to confirm that nothing changed. An empty computer name still shows the toast and makes no bind request. A non-empty name still reaches `bindUser` with an empty second argument and the parsed `equipmentUserId`. The keyboard still hides in both cases. The log text still shows the same counts and dates from the "fileInfo" preferences, with the same keys and defaults.